The device protocol classes no longer compile against the shared messaging and utility layer. Its workflow message, command packet and connect-state conversion helpers now expose different accessor names, and the scale protocol still uses the old ones. The scale protocol needs to build and behave as before, on the same API as its sibling protocols, so the whole plugin compiles again.

The scale protocol calls three accessors whose names have changed. After the connection is set up it takes the first message off the workflow queue and reads its state with getState() to choose the first workflow step. The connect-state notifier passes the status through ConnectStateConverter.convert(). The setting-response log formats the command from getSettingCmd(). The shared classes now use getOperationState(), ConnectStateConverter.fromStatus() and getScaleCmd(). The sibling protocols (Blufi, BGM, blood pressure, and the other scale handler) are moving to the same names, so I'll follow them. I won't add local adapters or keep the old names as aliases, because that would split the protocols across two vocabularies.

One point needs care. In the Blufi worker, fromStatus returns a ConnectStateConverter value, not an int. So callbackConnectState here must accept that type, and I should check its signature in BaseDeviceProtocol. The log line still reads msg.getState() for the response state, and that call stays. I only switch the command accessor, so the "%04X" formatting of getValue() has to remain valid on the new type. Tests should confirm that the first workflow step is still the one taken from the queue head, that each of the four connect states is reported through fromStatus, and that the setting-response log prints the same hex command code.